The project accessor `getServiceSettings()` actually returns the installer GUI configuration (an `InstallerGuiConfig`), not service settings. The name misleads anyone reading code that pulls custom code, styles or applications from it. Every call site should use an accessor name that says what it returns.

Many call sites reach the project's `InstallerGuiConfig` through `getServiceSettings()`. Examples are the custom code lookups in `cancelPending` and in the classpath setup of the script editor dialog, and the style, widget style, application and bean lookups in other classes. `BeanTreeTableSelector.getProject()` even declares `InstallerGuiConfig` as its return type while delegating to `getServiceSettings()`. The name does not match the type. It suggests service-specific state, so readers misjudge what `getCustomResources()` or `findStyleById` are being called on. I am renaming the accessor on the project config to `getInstallerGuiConfig()` and updating every caller, rather than adding an alias next to the old name. Keeping both would leave two names for the same object.

This is a pure rename. Behaviour should not change. The same object is returned, so the identity check in `ElementEditorPanel.propertyChange` against the event source still holds. Callers are spread across files, including `ProjectConfig` users reached through `getProject()`, `getProject2()` and `getProjectConfig()`, so a compile of the whole project is the real check. Comments that still say "service settings" probably need a look too. Existing tests that open script editors or resolve styles should pass unchanged.